The save operation in CostCenterSaveExtDemoOp names its loop variable `dataEntitie`, a misspelling that makes the code harder to read and search. Alongside similar spelling fixes in neighbouring validators, the variable should get a correctly spelled name while the behaviour stays exactly the same.

Today the loop over `e.getDataEntities()` binds each element to `dataEntitie`. For each entity it writes `kdtest_textfield` as the entity's `name`, followed by `,isinterface=` and `isinterface`, then `,isimport=` and `isimport`. The name is just a typo of "entity", and it clashes with the `dataEntity` spelling that the related validators use. I am fixing it as part of a wider pass that also renames `databseDatas`, `dimesionIdRefStruIdListMap` and `isEquale` elsewhere.

The variable is local to the enhanced for loop, so renaming it to `dataEntity` touches only its declaration and the two uses in the `set` call. Nothing outside the method can see it. I keep the expression exactly as it is: same field key, same `getString("name")` source, same separators and flag order. The comment's example, "A,isinterface=false,isimport=false", therefore stays accurate. No test change should be needed.